The shop cart's quantity dialog and touch handling still read the cart item's count through the old `num` field, but the item's count is now exposed as `quantity`. Both places should read `quantity`, so the edit dialog starts from the row's real count and the code compiles again.

When the number dialog opens, `ShopCartNumClickListener` finds the `MyRange` in it. It sets the range's count from the edited row's `num` and its max from the row's `stock`. It then wires up the change listener and the confirm button. The item model now names the count `quantity`, so `.num` no longer matches. `ShopCartNumTouchListener` has the same read when it records the current number. Error responses have been reshaped in the same way, and `CartDeleteFailureRunnable` still reads `response.result.message`.

The fix is a plain rename of the field access. `stock` and the rest of the dialog setup stay as they are. I will search the project for any other `.num` reads on cart items, since more files are probably touched. A test should check that opening the dialog on a row seeds the range with that row's `quantity` and caps it at its `stock`.